The shared helpers for state messages and for finding the activity behind a view are called under several different names across the app, such as completed, success, failed and findActivity. The favorites settings screen should use the same single vocabulary as the rest of the code, so callers stay consistent, easy to read and compile against one API.

In onFavoriteStateChanged the loaded branch sets the state view to StateMessages.completed(), while FavoriteMenuView uses StateMessages.success() for the same situation. The failed branch uses StateMessages.failed(manager.getError()). The drag handle in the holder looks up its activity through ToastUtils.findActivity(itemView). Other callers are moving to StateMessages.idle(), StateMessages.error(...) and ToastUtils.getActivity(...), so this screen has to follow or it will break against the unified helpers. I am not merging completed and success behind one alias; I am moving everyone onto idle, which removes the duplicate meaning.

The behaviour must not drift. I still need to check that idle() renders the same as completed() did, which is probably a hidden or neutral state after a load. I also need to check that error() still shows the message from manager.getError(). getActivity must return the hosting activity, because the result is cast straight to FavoriteSettingActivity to reach itemTouchHelper. A test should pin three things: after a load the state view is idle, after a failure it shows the error, and a long press still starts a drag.